StatsTreatment, which drives the per-treatment statistics lists, is hard to read and risky to change. Its constructor and methods use meaningless parameter and local names such as treatment1, i, statstreatment, obj, arraylist, hashmap and s. Its field-name arrays repeat the keys as bare string literals even though a named key for "span" already exists in the class. I want the names to say what each value is, and the arrays to use named keys. Behaviour must not change at all: the same map keys, the same date formatting and the same counting. Adapters and callers depend on them.

StatsTreatment holds a Treatment, an owner id, a list of date-span pairs and a CountPair called timesAndDays. The constructor takes (Treatment treatment1, int i, Date date). It builds the list and the pair, calls addDate(date), and then assigns the fields. toStatsList turns each span into a map under itemFieldNames[0], formatted in DateHelper.UTC and joined with " - " when start and end differ. toGroupMap puts the treatment name, weight and count under groupFieldNames. None of this is wrong, but names like i, s, hashmap and arraylist hide what the values mean. In the constructor, i is the owner id. In getDateSpan it is a list index. In addDate it is a day difference. That is exactly the kind of ambiguity I want gone.

The plan is a pure rename: ownerId and treatment for the constructor, other for the comparison argument, index for getDateSpan, days for the daysBetween result, and statsList, row, dateFormat, spanText and groupMap for the locals. compareTo's parameter becomes another. Giving the constructor parameters the same names as the fields is the natural choice, but it means the assignments must become this.treatment = treatment and this.ownerId = ownerId. Without the qualifier they would silently assign each parameter to itself and leave the fields at their defaults, so this is the edit I have to watch. I keep the order as it is, with addDate called before the two fields are set. addDate only touches dateSpans and timesAndDays, so reordering isn't needed, and leaving the order alone keeps the change behaviour-neutral.

For the arrays, itemFieldNames already has a private SPAN = "span" to point at, so I use it. groupFieldNames should likewise reference named constants NAME, TOTAL_TIMES and TOTAL_DAYS. I need to make sure these are declared next to SPAN with exactly the values "Name", "TotalTimes" and "TotalDays". The arrays are public and probably feed list adapters elsewhere, so any drift in the strings would break lookups silently. I could have dropped the arrays and used the constants directly, but callers probably index into these public arrays, so they stay.

I leave the control flow untouched: the do/while loop in toStatsList, the StringBuilder concatenation, and the days == 2 and days == 1 checks in addDate. Rewriting them as for-each loops or plain string concatenation is tempting, but it widens the change beyond naming. The branch in addDate deserves care. A gap of two days extends a span by mutating its end Date and bumps count. A gap of one returns without change. Both stay as they are.

The same cleanup is going on in StatsDisease and Symptom, and ItemsDb is replacing its literal -10 owner bucket with FamilyMember.NO_SUCH_MEMBER_ID. ItemsDb passes that value into this constructor, so the renamed ownerId parameter lines up with it. ItemsDb also reads getOwnerId and getTreatment, whose signatures don't change, so no caller needs edits. I should still search for anything calling the constructor or getDateSpan by position, just to be sure.

A test should pin down four things. After construction, getTreatment and getOwnerId return what was passed in. That one guards the shadowing trap. toGroupMap must yield the keys "Name", "TotalTimes" and "TotalDays", with weight and count starting at 1. toStatsList must use the key "span", show a single date for a one-day span and "start - end" for a longer one, formatted in UTC. Finally, addDate must extend a span two days later, ignore a date one day later, and leave count unchanged in the second case.